Several test classes repeat the same setup: after loading the test content, each runs the GPX download task and then the router creation task by hand, against the database manager. Those details should live in one shared test helper. The goal is to keep the tests short and consistent, so a change to how routes are built is made in a single place.

Today the `setUp` of this trip navigation test calls `TestContent.load()`. It then runs `DownloadGpxTask(TreespotDatabaseManager, TreespotDatabaseManager.currentDatabase).execute({})` and after it `CreateRouterTask(TreespotDatabaseManager.currentDatabase).execute({})`. The global map screen test, the global map fragment test and the router test repeat that same pair, with the router test making the router call inside its test method. The trip screens test splits the pair between `setUp` and `openDetail`. I want one `TestContent.buildRoutes()` that downloads the trips' GPX files and builds the router. Keeping it next to `load()` is better than a base class or a local helper, because every test already depends on `TestContent`.

Here the fix is simple: I replace the two calls with `buildRoutes()` and drop the now-unused imports of the database manager and both tasks. Order matters, so `buildRoutes()` must run after `load()` and before the emitters are subscribed. The test should still pin down what it did before: trips load and navigation segments come out of the built router.

The trip screens test is the odd case. Its router-service test depends on no router and no downloaded GPX existing yet, so the service has to do both itself. I probably need to clear started services there as well. The router test's content-update case probably needs a separate look.